When the adapter looks up which child notebook under a collection matches a given path and finds none, it reports a position equal to the child count instead of a "not found" value. Code using that position may then notify or touch a row that does not exist. A missing notebook should yield -1.

In DmsAdapter the lookup fills parentToNotifyPos: index 0 is the collection, index 1 is the child. It walks getChildList() with a counter pos, compares each child's path case-sensitively, and stops on a match. If nothing matches, the loop finishes with pos equal to parentNotebooks.size(), and that value is stored. That is one past the last valid child. Whatever consumes parentToNotifyPos[1] cannot tell "not found" from a real index. It will probably notify an out-of-range child or go out of bounds.

I don't want to restructure the loop. The smallest fix is to turn an end-of-list pos into -1 when storing it: keep pos only if it is less than parentNotebooks.size(). An empty child list then also gives -1. I'll update the comment to state the -1 contract. The callers of parentToNotifyPos[1] still need a look to confirm they check for -1 before notifying. A test should pin down that a path with no match gives -1, and that a match on the last child still gives its real index.